The alarm tab's stateful wrapper, AlarmScreenWithState, calls AlarmScreen with argument names that no longer match what AlarmScreen declares. The module therefore fails to build. The call should line up with AlarmScreen's current parameters, and adding, editing and toggling alarms should keep working exactly as before.

AlarmScreenWithState passes the header height positionally and the view model's alarms as alarmList. It passes the formatted current time positionally, then three lambdas by name. onAddClick opens AlarmDetailsActivity with no alarm. onAlarmClick opens it for the given alarm. onSwitchChange runs checkExactAlarmPermissionsAndDo around alarmsViewModel.toggleAlarm. AlarmScreen's parameters are probably now called alarms, onNewAlarm, onEditAlarm and onEnableAlarmChange, so I should confirm that against its signature. I'll rename the arguments at this call site rather than rename the parameters back, because the new names say what each callback means, and previews or other callers may already rely on them.

Only the names change. The lambda bodies stay identical. Kotlin accepts the positional readTrackedText(currentTime) after a named argument only while the named arguments keep their declared positions, so the order must stay as it is. A build, plus a check that add, edit and toggle still behave as before (including the exact-alarm permission gate on toggle), should confirm it.